The disk cache manager's diagnostic messages should go through the project's shared debug logging helper instead of the old bare `tag(...)` call, so cache-scan diagnostics show up consistently with other debug output. While there, the deprecated Kotlin lowercase call on file paths should be replaced.

Right now the small logging helper at the bottom of DiskCacheManager builds a JSONObject with "msg" and "extra" and hands its lazily built JSON string to `tag(tag) { ... }`. I'm routing that through `DebugLog.d(tag) { json.toJSONString() }` from app.diagnostics2, which needs a new import. The lambda keeps the string built lazily, and the msg/extra fields stay exactly as they are. I still need to check that `DebugLog.d` really takes a tag and a lambda, and whether anything else in the project calls the old `tag` helper.

Separately, the scan loop lowercases `it.absolutePath` with the deprecated `toLowerCase(Locale.ROOT)`. I'm switching it to `lowercase(Locale.ROOT)`. Both use Locale.ROOT, so the `protectDirs` endsWith matching stays the same whatever the device locale. A test should check that a path with mixed or uppercase letters ending in a protected directory still marks `childFile.protect`, and that the log output keeps its JSON shape.